In the signup registration form, email and password validation go wrong after the fragment's view is destroyed and recreated, for example when returning from the back stack. The checks still point at the old view. Validation should always run against the view currently on screen.

Right now `emailValidation` and `passwordValidation` in RegisterFormFragment2 are `by lazy` properties. Each one builds an `AwesomeValidation` with `TEXT_INPUT_LAYOUT` style, and that build probably binds to layouts found through `requireView()`. Lazy only delays the first build until the first access. It does not handle the fragment outliving its view. When the view is recreated, the cached instance still holds the old TextInputLayouts, so errors land on widgets that are no longer shown. It may also leak them.

The simplest fix is to turn both into getters that build a fresh validator on every access. The existing `apply` block stays as it is, and I update the KDoc to match. The other option is to clear a cached field in onDestroyView, but that brings nullable state and lifecycle bookkeeping, and building the validator is cheap. I still need to check callers. Anything that calls `addValidation` and then `validate` across separate accesses would now act on different instances, so each caller should take one instance and use it. Accessing either property before onCreateView still throws, as before. A test should recreate the view and assert that error text shows on the new layouts. It should also cover the password rule: "  " fails and "x " passes.